OHLC bar colours do not survive a round trip through saved user settings. When a chart view's settings are stored and loaded again, the up, down and extension colours of the price chart come back without full opacity. Bars then render with the wrong pixel values: the expected colour appears only once the alpha channel is forced to opaque. Saved colours should be kept as plain RGB, and colours loaded back should be fully opaque, matching the in-memory defaults. Then a chart loaded from saved settings looks the same as a freshly configured one.

The in-memory colours on PriceChartInfo (_ucUpColor, _ucDownColor, _ucExtColor) are ARGB ints. The save path in SMTChartFrm passes them unchanged to SMTUDBCore.SetOHLCChart*ColorUDB. The load path assigns whatever GetOHLCChart*ColorUDB returns, unless the value is Integer.MIN_VALUE. The stored form is probably RGB-only, so a loaded colour likely has an alpha byte of zero or arbitrary. Bars then draw transparent or tinted instead of the configured colour. The current test works around this by OR-ing 0xFF000000 into the expected value before comparing pixels, which hides the bug instead of checking it.

I want the alpha handling to sit at this single boundary. On save I mask each colour with 0x00FFFFFF so only RGB reaches the store. On load I OR 0xFF000000 into the returned value so the in-memory colour is opaque again. Another option is to make every drawing site force alpha, but that spreads the fix around. It would also leave the in-memory state disagreeing with the defaults. Masking on write also keeps a stored value from ever being negative from the alpha bit alone, which matters because Integer.MIN_VALUE is the "not found" sentinel. Once the top byte is cleared, a saved colour can no longer equal that sentinel. The sentinel check on load stays as it is, and so does the handling of fill flags and line width.

The test helper needs to set a view name and call LoadUserSettings, so the load path actually runs during the bar test. The pixel assertion should then compare against info._ucUpColor or _ucDownColor directly, with no added alpha. That pins down that loaded colours are opaque ARGB values. The leftover debug PNG dump and the println in the test should go.